The encoder classes that declare field descriptors, MetricsEventEncoder among them, refer to FieldDescriptor by its simple name. That name can resolve to a class other than the Firebase encoders one the encoding framework expects. When it does, the descriptor fields have the wrong type and will not build or cannot be handed to the encoder context. Every descriptor constant, and every place one is constructed, should unambiguously use the encoders library's FieldDescriptor. The encoded field names and their proto tags must stay exactly the same, because readers depend on them.

MetricsEventEncoder declares four public static final descriptors: WINDOW_KEY, LOG_SOURCE_METRICS_KEY, GLOBAL_METRICS_KEY and APP_NAMESPACE_KEY. A static initializer builds each one. For each field it creates a ProtobufTagAnnotation with tags 1 to 4, puts it in a fresh HashMap keyed by ProtoFieldAnnotation.class, and passes an unmodifiable copy of that map to the FieldDescriptor constructor along with the names "window", "logSourceMetrics", "globalMetrics" and "appNamespace". Both the field types and the constructor calls use the bare name FieldDescriptor. Which class that means depends on the imports and on whatever sits in the same package. Probably a second FieldDescriptor type is in scope here, so the simple name is ambiguous or binds to the wrong class.

I could rework the imports, or rename or move the clashing class. But I don't yet know where the other FieldDescriptor comes from, and it may be needed elsewhere. Writing com.google.firebase.encoders.FieldDescriptor in full at every use is local and explicit, and it doesn't depend on import order. It also makes the intent plain to anyone reading a single encoder. It is verbose, but it is the least risky option. I'll keep the descriptor names, tag numbers and annotation maps exactly as they are, so the encoded output doesn't change. The `a` method on the encoder keeps its unclear name. Renaming it isn't part of this fix.

The same qualification has to go into the sibling encoders: TimeRangeEncoder, CacheStatsEncoder, ContentEncoder, ListOrgEncoder, ClientInfoEncoder, NativeLibraryInfoEncoder and both ProcessInfoEncoder classes. Some of them use the static factory rather than the constructor. NativeLibraryInfoEncoder currently calls FieldDescriptor.a(...). Against the encoders class that becomes FieldDescriptor.of(...), matching the other factory users. After that I still need to check whether any imports of the bare FieldDescriptor are now unused or still cause a clash, and look for other encoders that haven't been converted yet.

A test should encode a sample metrics event and assert that the field names and proto tags 1 through 4 come out as before. It should also check that each descriptor constant is an instance of the encoders library's FieldDescriptor.